When a brochure is tapped in the offers grid, the value passed along the way to the brochure screen is called mixpanelSourceElementName, yet it ends up as the "preview_url" extra on the intent. Anyone reading the presenter or the view interface would think an analytics label is being passed, not a preview image URL. The store offers screen has a similar mismatch, where a value called category is really a highlight URL. The names should say what the values are, and behaviour should stay as it is.

Today OffersGridViewPresenter takes the fifth value from the brochure click listener, names it mixpanelSourceElementName, passes it through onBrochureClick and then to View.startBrochureActivity. OffersGridView puts it into the intent as "preview_url". The presenter also has a real field, mixpanelSourceElement, which it uses in setSourceElement. Two names that close, for unrelated values, invite someone to mix them up or to send the wrong one to analytics.

The fix is a rename only: previewUrl in the lambda, in onBrochureClick, in the View interface and in OffersGridView's override. Parameter order and the reordering lambda stay as they are, so position still comes before the view from the listener and is moved for onBrochureClick. I'm not moving the value into a typed object or changing the listener's shape. That would mean touching OffersAdapter's OnBrochureClickListener for no change in behaviour. The listener's own parameter name in the adapter probably needs a look so it matches. In StoreOffersPresenter I'm doing the same for category, which becomes highlightUrl in onBrochurecClick and in its View.startBrochureActivity. I'm leaving the odd method name onBrochurecClick alone to keep call sites stable.

Every implementer of both View interfaces should follow the new signatures. Java parameter names don't affect overriding, so nothing breaks at compile time, but they should still be consistent. A test should check that the URL given to the click listener arrives unchanged as the "preview_url" extra. It should also check that setSourceElement still gets mixpanelSourceElement and not the URL.